The enlightenment screen test for a hero who is short of spirit stones only checks that the deduction is refused. It never checks the "悟道灵石" rescue path, where the player watches an ad to cover the shortfall. That flow could break without any test failing. I want the existing test to go on from the refusal. After privacy consent is given and the free-deduction ad button is tapped, the hero's stones should reach the deduction cost and the deduce button should become enabled.

Today the test gives a hero 150 stones and opens EnlightenmentScreen with an EnlightenmentViewModel. It triggers a deduction and waits for a "灵石不足" message. It then asserts there is no previewSkill and that the stones are still 150. That covers the refusal and nothing after it. The screen also offers a "观仙缘·免费悟道一次" button, and nothing checks that it does its job. I want to extend this test rather than write a new one, because the refused state is exactly where that button matters. I'm renaming the test to aDeductionWithoutEnoughStonesIsRefusedUntilAnAdCoversTheStones.

The ad path probably depends on the user having agreed to the privacy terms. So before tapping I call DaoyouApplication.setPrivacyAgreed(app), and that needs an import. The reward is probably delivered after a delay on the main looper, so I idle the Robolectric main looper for two seconds, which needs java.time.Duration. Then I poll with the existing until helper until the hero holds 200 stones. The deduction label reads "推演：200灵石 + 30感悟", so 200 is the cost. I'm checking for exactly 200, not "at least 200", because the ad should cover the shortfall and grant no extra. If more than 200 arrives before the poll sees exactly 200, the test should fail.

Last, I look up the button by that label and check it with assertIsEnabled, which is also a new import. This proves the UI state reacts to the new balance, not just the database. If the stones update but the view model never refreshes, the test still catches it. I'm not checking the thirty 感悟 here. The hero set up by newHero presumably has enough already, but that's worth confirming if the button stays disabled.